The map collision helper is hard to read and easy to misuse. The methods that lay out each map's rectangles share the hitMapN names with the methods that test the hero's position, and their numbering is offset from the map index. The hero's direction parameter has an opaque name, and the dispatcher's comment wrongly claims that every case forwards to the handler one number higher. Anyone changing a map's collision can edit the wrong method. The builders and handlers should be easy to tell apart, the parameter should say what it means, and the comments should match the code. Collision behaviour must not change.

Today the class has two families of methods under one name. The no-argument hitMap1() through hitMap16() are the builders. MapGPS calls them for map index 0 to 15; they set map_01X and related fields, lay out rectangles such as r_Map1 and r_Map4, and position arpg.bar. The four-argument hitMap2, hitMap5 … hitMap16 are the handlers. They take x, y, a value called sp and the ARPG, test the point against the rectangles, and write map_Hit, runFlag and the down state. Java overloads them by parameter list, so it compiles, but hitMap9() and hitMap9(x, y, sp, arpg) do quite different things. The class comment even refers to "the hitMapN() builders", which is ambiguous with the handlers.

The dispatcher comment is also wrong. It says case n delegates to hitMap(n+1). In fact case 2 goes to hitMap2, cases 4 through 9 and 11 through 15 go to n+1, and cases 0, 1, 3 and 10 are handled inline. This is exactly the numbering trap that misleads a reader, so I want the comment to list those exceptions rather than state a rule that does not hold.

I could rename the handlers instead, for example to something like hitTestMapN. But hitMap is public, and so are hitMap2 and hitMap5, so other code may call them. The builders are all private and only MapGPS calls them, so renaming them to buildMapN keeps the change inside this file. It also names them by what they do and breaks the overload pairing. I will keep the builders' numbering (buildMap1 for index 0) rather than renumber them. Renumbering would shift every name in both MapGPS and the builder bodies, and that is easy to get subtly wrong without making anything clearer. The sp parameter on hitMap and on every handler becomes orientation, which is how I read the value the callers pass; it is worth confirming at the call sites. In Java a parameter name is not part of the signature, so callers do not change. hitMap still takes it as an int and passes it into the float handler parameters by widening, as it does now.

Edge cases are mostly about mechanical slips. Every builder call in MapGPS has to point at the same-numbered build method: buildMap11 for index 10 must stay flat, and buildMap4 must still reset Map.ditunY first. No handler body may accidentally pick up a build call. I also need to check that no buildMapN name already exists in the class or a superclass, where it could shadow or collide. Inside the handlers, sp is only renamed; I will not restructure any branch.

Nothing else in this file has to follow. The neighbouring Map class is getting similar readability renames, including lodowmNpc to loadNpcBitmaps and Loadingimages' argument to mapIndex, which it still passes to help.MapGPS. Those edits do not touch this class's public API, so the two sets of changes stay independent. I should still search the project for any reflective or string-based reference to the old private names, though I don't expect one.

A test should check that behaviour is unchanged. For each map index 0 to 15, MapGPS should leave map_Hit, Map.map_W, Map.nextP and the bar position as before. For a set of sample points per index, hitMap should return the same boolean and leave the same map_Hit and runFlag. A clean compile with no remaining no-argument hitMapN calls confirms the split is complete.